The toolbar's right-click handlers, which show the extended-mode popup for hiding or showing the volume panel, each cast the event's source component to Component before passing it to the popup. The cast is redundant, it adds noise in four near-identical places, and it draws compiler or IDE warnings about unnecessary casts. I'd like those handlers cleaned up so they read plainly and build without the warnings. The popup must behave exactly as it does now: same menu item, same position, same invoking component.

In four mouse handlers on the toolbar, a right-button event builds a JPopupMenu when Carma4Settings.enableExtendedMode is set. The menu holds a single HideVolumePanelAction, whose label key is HIDE_DNX_VOLUME_PANEL or SHOW_DNX_VOLUME_PANEL depending on volumePanelVisible. Each handler then calls jpm.show with the event's component cast to Component, at e.getX() and e.getY(). MouseEvent.getComponent already returns a Component, so the cast changes nothing at run time. It only clutters the call and triggers "redundant cast" warnings.

My fix is to drop the cast at each of the four call sites and pass e.getComponent() directly. Pulling the repeated popup construction into a shared helper is also tempting, since the four blocks are identical. I'm leaving that for another time. The handlers differ around these blocks: one returns right after with a note that a right press never started repeating, and another also returns early. Merging them would be a larger change than this cleanup calls for. After the cast goes, the Component import may no longer be used in this file. I still need to check whether anything else uses it before deciding whether to remove it.

The edge cases are the same as today. When extended mode is off, no popup is shown. When it is on, the popup opens at the click coordinates relative to the source component. A test, or a quick manual check, should confirm that right-clicking each affected toolbar control in extended mode still opens the popup at the cursor with the correct hide or show label. It should also confirm that with extended mode off, nothing appears. The build should no longer report the redundant-cast warnings for these lines.